The birth-year methods in Header4Activity take the current year from SimpleDateFormat with the pattern "YYYY". That pattern gives the week-based year, not the calendar year. In the first or last days of a year the two can differ, so the date written to the "birth" file can be off by one year near New Year. The same pattern appears in several other activities. The birth year should always be computed from the actual calendar year, so the text is correct on every day of the year.

Each writeBirthYear method, such as writeBirthYear1537, writeBirthYear2520 and writeBirthYear8117, formats new Date() with SimpleDateFormat("YYYY"). It parses the result into an Integer and subtracts a fixed offset. It then builds a string ending in "-01-01" through concatenation with a leading "". Upper-case Y in SimpleDateFormat means week year. Around late December or early January that can be the next or previous calendar year, so the subtraction starts from the wrong base. A comment in another activity already notes this exact behaviour. The fix is to use lower-case "yyyy", which is the calendar year.

I am keeping the rest of each expression as it is. That covers the Integer construction, the subtraction, the concatenation, and the relative "birth" file handling. Only the pattern letter is at fault, and changing more would widen the change for no gain. I could build a Calendar and read the YEAR field, but that reshapes every method. The one-character pattern change is minimal and matches the same correction in Interpretation8Activity, Hashing10Activity, Dic5Activity and Testing8Activity. Other files repeat the idiom too, so I still need to search the project for any remaining "YYYY" uses. Comments in this file that describe subtracting from the current year remain true. A comment elsewhere that names the "YYYY" pattern probably needs updating to match.

The edge cases are the year-boundary dates. Offsets larger than the current year, such as 9524, still give a negative number with a leading minus sign, and that is unchanged. A test should fix the clock to a date like December 30 of a year whose week year rolls forward. It should then check that the computed birth year equals the calendar year minus the offset. A second check near January 1 would cover the opposite direction. Because the methods call new Date() directly, such a test may need a seam for the current time.